The notice dynamic screen is moving off the XRecyclerView library to a plain androidx RecyclerView, with pull-to-refresh and load-more handled by SmartRefreshLayout. NoticeDynamicListAdapter still refreshes rows through an XRecyclerView that must be handed to it before any like or voice action runs. Once the screen stops supplying that view, liking, un-liking and voice play/stop can no longer update their rows. The adapter should refresh its own rows with the same partial-update payloads, without needing a reference to the list view, and should use the androidx RecyclerView classes.

Today every like, un-like and voice-state method in NoticeDynamicListAdapter changes item good lists or voice flags and refreshes rows only through xRecyclerView.notifyItemChanged(i, payload). The payload is TYPE_ADD_GOOD for likes and FLAG_VOICE_PLAY_STATUS for voice. A comment in the add-like path warns that setxRecyclerView must be called first. That is a hidden ordering requirement. The activity is dropping XRecyclerView for a plain RecyclerView inside a SmartRefreshLayout, so it no longer calls setxRecyclerView and these refresh calls lose their target.

One option is to keep a RecyclerView field and call into it. But a RecyclerView has no notifyItemChanged of its own; that belongs to the adapter. The adapter is already a RecyclerView.Adapter and can call notifyItemChanged(i, payload) on itself with the same index and payload. XRecyclerView probably routed row refreshes through a wrapping adapter that offsets for its header. With a plain RecyclerView there is no wrapper, so the data index should be the adapter position. I still need to check that no header or footer item shifts positions in this adapter. I'll drop the stale comment about setxRecyclerView. The xRecyclerView field and its setter probably become dead code. I need to check whether anything else still calls them, and remove them only if nothing does.

The branches behave differently, and I'll keep each one as it is. The un-like path refreshes only when it actually removed the user's name. The voice paths refresh the matching rows. The last voice method refreshes every row, including rows without voices. The imports switch from the android.support.v7 RecyclerView classes to androidx.recyclerview.widget. The activity and the other adapters in this package are moving the same way, so the types have to match.

A test should create the adapter with no list view set, load a few items, and call a like, an un-like and a voice play/stop. It should assert there is no crash and that a registered adapter data observer receives item-range-changed at the expected index with TYPE_ADD_GOOD or FLAG_VOICE_PLAY_STATUS. It should also cover un-liking when the name is absent: no refresh should fire. For the method that resets voice state, it should check that every row gets a refresh.